The list adapters, including the notes list, call the database and image loader through short names such as m, m.v(), realm.b, .a(...) and b_2.d(...). Nobody reading them can tell which query is built, which filter runs or where an image ends up without tracing the types. The header comments repeat the same unclear names. The adapters should read in the libraries' own documented terms. Behaviour must stay exactly the same. This matters because the adapters' per-bind database lookups are hard to review or change safely in their current form.

On every bind, the note adapter gets an instance through m.v(). It opens a query on FFUserMo with realm.b(...), filters it with .a("userId", mo.getUserId()) and takes the first match with .b(). It then loads the cover and, when the author record exists, the face through b_2.d(context).a(url).a(view). When there is no author record it clears faceIv. The logic is fine, but none of these names say what they do. The header comment also describes the instance as coming from m.v(). The same pattern appears in FollowUserAdapter, ChatAdapter and MsgAdapter, so a reader has to decode it four times.

I want a pure renaming to the real API, with no restructuring. The instance comes from Realm.getDefaultInstance(). Queries use where, equalTo and findFirst. Image loads use Glide.with(context).load(url).into(view). The imports change to match. I am deliberately not touching call order, the null check on mo2, the faceIv clearing, or the look and like count logic. I am leaving the .c() in the face chain as it is because what it maps to is unclear, and guessing a name for it could change behaviour. For the same reason, FollowUserAdapter keeps its z transform import and its .a(new z(...)) call. The header comments in the note, chat and message adapters need their m.v() wording updated so they stay accurate.

The edge case is an author lookup that returns null. The cover must still load, and faceIv must still be cleared. A test should bind a note whose userId matches a stored FFUserMo and check that both cover and face are requested. It should bind one with no matching user and check that faceIv ends up empty. It should also check that the look and like icons and counts are unchanged, for example looks of 7 showing "8" when isLook is true.